The receiver link tests show that a connected GEO receiver's NMEA output becomes the shared position. Nothing checks that this position reaches the screen a surveyor uses to watch it: the GPS state page, opened from the instrument menu. If the menu entry stopped opening that page, or the page stopped refreshing as epochs arrive, no test would fail. I want coverage that goes through the real menu, from a live demo link to the page, and confirms the shown latitude matches the fix. The latitude should be formatted in the angle format the user has configured.

The receiver link test class already drives the link the way the connect screen does. It covers Wi-Fi over TCP, Bluetooth SPP, a serial pty and the demo source. Its assertions wait on `GnssPositionManager` until the BLH latitude or longitude reaches the expected value. One existing test even confirms that the demo source keeps moving east over successive epochs. What no test covers is the final step, where the position lands on a screen. The `DeviceEventActivity` menu is built here in other tests, but never to open the GPS state page. I want one end-to-end test of that path.

The test sets the RTK type to GEO and connects the demo source at 30.75, 114.3. It waits for the first fix exactly as the moving test does, so the link is live before any UI exists. Then it builds the menu activity and finds `gridView_Menu`. I could hardcode the position of the GPS state entry, but the grid's order depends on configuration and presets. So the test walks the `GridImageAdapter` until `getMenuType` returns `MENU_TYPE_DEVICE_GPS_STATE`, then performs an item click on that position. This way the test exercises the real click handler rather than a guessed intent. The intent the menu starts, read through `shadowOf(menu).getNextStartedActivity()`, is used to build `GpsStateActivity`. If the menu ever launches the wrong thing, the test fails there or later.

For the value check I do not want a literal string in degrees-minutes-seconds, because the display honours the user's angle format. The expected text comes from `SystemConfig.getInstance().getAngleFormat().format(30.75, AngleFormatter.LATITUDE)`, which is the same formatting path the page should use. The page probably fills `text_B` when a position update arrives, not once at creation. If the first fix came before the activity was set up, the text may still be empty right after setup. That is why the check is an await on the TextView's text and not an immediate assertion. The demo source keeps sending epochs, so a later one will refresh the page. The demo latitude stays at 30.75 while only longitude moves, so the expected text is stable.

The new test needs imports for `TextView`, `GridImageAdapter`, `GpsStateActivity`, `MenuType`, `SystemConfig` and `AngleFormatter`. The class comment should say the position is now shown on the GPS state screen. No production code changes.